The image adapter's thumbnail loading and click handling are written against calls with unclear names (such as `i`, `b`, `x`, `c_2.b(500)` and `e()`), so it is hard to tell what they do. It may not even build against the image-loading and list libraries the project uses. Thumbnails should still show a gray placeholder, fill the tile cropped, and fade in. Taps should still report the item's current position.

Right now onBindViewHolder builds a Glide request from the item's path, then calls `i(R.color.codeGray)`, `b()` and `x(c_2.b(500))`, with `c_2` imported from a package `m3`. In the holder, onClick gets the index from `e()`. None of these names say what they do. Going by the arguments and the comments, the intent is a gray placeholder, a center crop and a 500 ms cross-fade. The position is meant to be read when the tap happens, so the index stays right after items move. I map each call to Glide's named API: `placeholder`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(500))`. I map the position lookup to the ViewHolder's `getAdapterPosition()`. I keep the raw `RequestBuilder` and the separate `into` call so the binding flow stays the same.

`getBindingAdapterPosition` or `getAbsoluteAdapterPosition` could also work, depending on the RecyclerView version. I want the simplest call that matches "position at click time". A position of -1 during a removal is passed straight to the listener, and that handling probably still needs a look. The resizer, compresser and multi-image adapters use the same pattern, so they need the same fix. A test should check that the placeholder, crop and 500 ms fade are applied, and that a click after items move reports the updated index.